The RDM sales list rows still treat model year, kilometres and owner count as text, but those values are becoming numeric in the sales data model. The list should keep showing each row as before, such as "2018  |  45000 Km  |  2 owner", with the numeric values.

In `onBindViewHolder`, each row builds its labels by string concatenation. `modelYear`, `kilometer` and `owner` are joined straight onto separators like "  |  " and suffixes like " Km" and " owner". That only compiles while those properties are `String` or `String?`. Once the model declares them as numbers, probably `Int` or a nullable variant, `+` on an Int with a String no longer compiles. The fix is to call `toString()` on each value before appending. I prefer this to reformatting with templates or `String.format` because it keeps the exact row text, spacing and separator layout unchanged. The `owner != null` branch, with its "1 owner" fallback, stays as it is.

One edge case needs a look. If `modelYear` or `kilometer` is nullable in the new model, `toString()` would print "null" rather than failing. I need to check the model's nullability and how the API fills those fields. A binding test should pin a row with numeric year, kilometres and owner, plus one with a null owner that shows "1 owner".